In the sign-up tests, the confirm-sign dialog is dismissed by tapping whatever view carries the label "确认签约". That ties three tests to display copy: a wording change or a second view with the same text would break or misroute them. The tests should press the dialog's real confirm button by its identity, so they keep working when the label changes.

Right now SignTest takes three signing paths: the agent-row sign on the 云帆科技 product, the invited flow via tv_right_btn into SignAgreementFragment, and the contract flow for product 108. Each one ends on shownDialog().tap("确认签约"), which finds the view by its text. The same test already reads the dialog's message through R.id.tv_confirm_content, so the dialog has stable ids. Looking the button up by text is the one fragile step. If the label changes, or the lookup matches the message view, which already contains that string, the tap could miss or hit the wrong view. I'll switch all three to tap(R.id.tv_confirm), the id overload these tests already use for rows and pages. I still need to confirm that tv_confirm is the confirm button in the dialog's layout.

The assertions after each tap stay the same: waiting for SignSuccessFragment, the agreement WebView URL, and the contract document URL. So the tests still check that confirming sends the user to the right next screen. Separately, openProduct in the shared helper now reads LoopbackServer.address before building the activity. That probably makes sure the local server is up first. These tests depend on it, but it doesn't change how the dialog is tapped.